Some favourites screens misbehave when things go wrong. If the fuel API can't be reached and the user taps a favourite EV station, nothing tells them what happened, and the app may crash instead of staying usable so that a later tap still opens the station. After the station list has hidden the add button, switching to an empty Addresses tab leaves the button hidden, so the user can't add a first address. The address details screen for a favourite that is no longer stored also needs to be covered when offline. Users should get a connection message, no crash, and a working add button.

In FragmentFavourites, tapping a favourite station builds an Rx chain that runs on Schedulers.io, shows loading through UiActionRunnable and LoadingRunnable, and subscribes with only a FavouriteStationOpener. There is no error callback. When the request fails, for example because the fuel API is unreachable, RxJava probably raises an OnErrorNotImplementedException. That crashes the app instead of telling the user. The Realm instance opened for the click is also never closed.

The add-button problem is simpler. The existing comment in the list refresh says it: when the list is empty, btnAdd keeps whatever visibility it had, because only the non-empty branch sets it. With fourteen favourite stations the button goes GONE. Switching to Addresses with no saved address then leaves it hidden. I set btnAdd to VISIBLE in the empty branch and rewrite the comment to match. While I'm in this file, I replace the bare resultCode 13 in the autocomplete result handling with AutocompleteActivity.RESULT_ERROR so the check names what it means.

For the crash, I pass a second lambda to subscribe that hands the error to ErrorHandler.handle with the base activity. I could catch failures inside FavouriteStationOpener or wrap the call in try/catch, but the app already has a shared error handler. Using it gives the user the same connection message as on other screens, and a later tap simply starts a fresh request. I close newRealm at the end of the click. The fuel type and station code have already been read into locals, so nothing in the subscription should need that Realm afterwards. I'll check that FavouriteStationOpener doesn't touch Realm objects from it.

Testing offline needs a helper. I call it withoutServer, and it takes steps that may throw. It points the FuelApiServer property at an address nothing listens on, resets ShadowToast, and runs the steps. It also installs a temporary uncaught-exception handler on the current thread so a crash is collected instead of lost. In a finally block it calls FuelApiServer.start, which I expect to restore the server address, and puts the old handler back. After that it asserts that nothing was uncaught. The toast text "Please check your internet connection and try again." is what I wait for, and it probably comes from ErrorHandler.

I'm adding one test and extending two existing ones. In the existing favourites flow, an offline tap on EVIE must show the error toast, and then an online tap must reach EvChargingStationDetailsActivity with station code 3001. A new test pushes FragmentAddressDetails with isAddMode false and a googleplaceid of "gone", meaning no stored favourite. An offline "Delete Address" must show the toast and keep the screen. An online delete must close it and show the empty addresses list with "Nothing here yet". Whether that fragment already routes its errors through ErrorHandler still needs a look, since the test will fail if it doesn't. The fourteen-favourites test gains a check that btnAdd is VISIBLE again after tapping "Addresses".

A few edge cases need care. The uncaught-exception handler only covers the test thread. A crash on an io thread would probably still reach the main thread through Robolectric's looper, but it's worth confirming the helper really catches an unhandled onError. The server must be restored even when a step fails, or later tests in the class would also run offline, so the restore goes in the finally block. ShadowToast is reset first so a toast from earlier in the test can't satisfy the wait.